The factory classes implement an oddly named interface, d_2 from dagger.b, instead of Dagger's usual Factory type in dagger.internal. The factories should implement dagger.internal.Factory so they fit the rest of the dependency-injection code and are easier to read and maintain.

CartPresenterFactory in the presentation package imports dagger.b.d_2 and implements d_2<DirectMarketingConsentSession>. Its static create takes six arguments, the scheduler provider, disposables, two use cases, the session creator and the text mapper, and builds a session from them unchanged. The name d_2 says nothing about what it is. The standard Dagger type for this role is dagger.internal.Factory, and the same d_2 appears across many sibling factories. Those include the basket CartPresenterFactory, EventBusFactory, the mapper factories and the presenter factories. I want to move all of them to Factory together, so no class is left implementing the old type.

In this file only the import and the implements clause change. The create signature and body stay as they are. I still need to check that no other code refers to these classes as d_2 and that Factory is on the classpath. A compile of the whole module is the main check. Beyond that, a test should confirm that create still passes its six arguments through unchanged.